The guide PDF screen (the activity routed at /app/guidePDF) no longer builds. Several of its imports point at packages where EventBus, ApiClient, PreferenceUtils, ApiResponse and the setVisibleOrGone extension no longer live. Many of its calls into the PDF viewer, the layout manager and the share dialog use short, unclear names that do not resolve against the APIs we compile with. The screen should compile again and behave exactly as before: open and render the PDF, jump between pages from the table of contents and the seek bar, toggle the toolbar on tap, and share. Other screens are being updated the same way.

Right now GuideDetailActivity imports EventBus from a bare eventbus package, even though its Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. It also pulls ApiClient from network, PreferenceUtils from preference, ApiResponse from response, and setVisibleOrGone from viewext. The body then drives the PDF viewer through methods named B, b, o, u, s, q, n, r, t, d, i, C, x, a, w, j and U. It scrolls the table of contents with d3 on a LinearLayoutManager, and it closes and opens the share dialog with I1 and s2. None of these resolve any more, so the activity fails to compile. These names say nothing about what each call does, and that is why the file is hard to keep in step with its dependencies.

Each import goes to where the type lives now. EventBus comes from org.greenrobot.eventbus, matching Subscribe and ThreadMode. ApiClient comes from api, PreferenceUtils from prefs, ApiResponse from app.device next to ApiResponse2, and setVisibleOrGone from app.color. MyWalletActivity and GuideSummaryActivity are moving to the same app.color, api and app.device locations, so this keeps the imports consistent across screens. I am not adding wrappers or aliases to keep the old paths alive. The point is to use the real locations, not to hide the move.

For the viewer, each call maps to the configurator's descriptive name, and I keep the chain order unchanged. The mapping is fromFile, defaultPage, onLoad, onTap, onPageScroll, onPageChange, onError, onPageError and onRender. Then come enableAnnotationRendering, linkHandler, swipeHorizontal, pageSnap, autoSpacing, pageFling and finally load. U becomes jumpTo. I check this mapping against PdfDetailActivity, which is getting the same renames. Its horizontal branch turns C, x, a, w into swipeHorizontal, pageSnap, autoSpacing, pageFling with the same true arguments, so the two screens agree. For the other classes, d3 on the layout manager becomes scrollToPositionWithOffset, with the same centring offset built from the recycler height, the status bar height and dimenToPx(49). On the fragment, I1 becomes dismissAllowingStateLoss and s2 becomes show with the same manager and the "share_dialog" tag.

The arguments and lambda bodies stay as they are. The seek-bar listener still jumps only when the viewer's currentPage differs from the target. The TOC click still sets pageMode to 2 before jumping to pageIdxCopy. The tap handler still returns true. The error handler still finishes, shows the failure message, logs, and deletes the cached file. The TOC scroll is still skipped when selectedTocIndex is -1. One call is still opaque: binding.drawer.d(8388611), which a comment says means Gravity.START. I need to check whether it still resolves. If it does not, it needs its proper drawer-closing name too.

Other files need the same treatment. PdfDetailActivity, MyWalletActivity and GuideSummaryActivity are already changing, and probably more callers of the moved packages and of the PDF viewer need the same edits. A project-wide search for the old import paths and the bare single-letter calls on PDFView is worth doing before calling this done.

Testing starts with a clean compile. Beyond that, a check on a device or an instrumented test should cover several behaviours. A PDF should open at currentPage, and the seek bar should reach nbPages. Dragging the seek bar should jump only on release. Tapping a TOC entry should close the drawer and land on the right page. The current TOC entry should be scrolled to the centre. A tap should toggle the toolbar, and a scroll should hide it. The share dialog should open and close cleanly.